Search code still reaches the search view model through its old accessor names: a static-style `updateQuery` helper with an extra numeric argument, and the old history and layout store properties. It should follow the view model's current API, so that debounced search and history recording keep working unchanged.

Today `SearchCatalogTask` waits 350 ms in its debounced branch, then calls `SearchViewModel.updateQuery(viewModel, query, 2)`. Cases 1, 2 and 3 call `recordQuery(8, query)` on `viewModel.searchHistoryStore`. The fallback branch trims the query and only acts when the trimmed text is non-empty. The view model now exposes the history store under a different property name and offers `updateQuery` as a member that takes just the query. These call sites need to follow that. Calling the member directly is clearer than keeping the static form, whose trailing `2` has no clear meaning at the call site.

The behaviour has to stay the same. A run cancelled during the delay must still never update the query. The `8` passed to `recordQuery` stays. Blank queries must still be skipped. `SearchEffectsCollector` reads the same history store and the layout preference store through the old names, so it gets the same renames. Its call to `SearchHistoryStore.database(store)` probably still fits, but I should check it. A test should cover three things: quick successive calls apply only the last query, cases 1 to 3 record history, and a whitespace-only query is not stored.